Only the send queue test resets WorkManager's static instance before it runs. Any other test that starts the app through the shared harness can pick up a WorkManager tied to an earlier test's app, because the statics outlive each test in the same JVM. Every harness-started app should get its own WorkManager, so tests stay isolated regardless of order.

Right now SendQueueTest has a @Before hook, freshWorkManager. It clears WorkManagerImpl's delegate and uses reflection to null the private sDefaultInstance field, so the app under test initializes its own WorkManager. That protection belongs to one test class. Other tests that go through AppHarness.start get no reset and probably inherit a stale instance bound to a previous Application, depending on run order. The problem is that WorkManager holds its instance in statics that live across tests in this JVM.

I'll move the reset to the start of AppHarness.start, ahead of granting permissions and setting the Bluetooth adapter state. Every test that launches the app through the harness then gets it, and SendQueueTest can drop its @Before, the WorkManagerImpl import and the Before import. Reflecting on sDefaultInstance is brittle if the WorkManager library changes that field's name, but that risk already exists in the current hook. A test should check that two harness-started tests in sequence each see work enqueued on their own app's WorkManager.